On the order screen, the product type label (growName) stays blank even though the order data includes a product type name. Also, when the order list comes back empty, the empty message appears but the list still shows stale rows. Both the label and the list should reflect the current data.

Where each order's fields are bound, orderNum, orderState and term_name all get setText, but growName gets setTag with getProduct_type_name(). That stores the string as view metadata and never shows it, so the label is empty. The fix is to call setText on growName like its neighbours. Nothing suggests the tag is read anywhere, but I should still search for a getTag on growName before dropping it.

In the else branch, the code only makes m_emptyTv visible and leaves orderAdapter alone. If the adapter's backing list was already cleared, the ListView keeps drawing the old rows until something refreshes it. I will call notifyDataSetChanged there, with a null check, because the adapter may not exist yet on the first empty load. The test should assert that growName reads "成长档案" both on the order list and after opening OrderDetailsActivity.